When the web search screen is paused, for example by a dialog or a partial overlay, any photo search still running is thrown away, so the user sees no results once the search finishes. Results that arrive while the screen is only paused should still be shown. Only a fully stopped screen should discard them.

Right now `onPause` and `onStop` both call `cleanUp`, and `cleanUp` begins by setting `fetcher` to null before it collects and frees the adapter's bitmaps. The completion callback shows photos only when the fetcher it gets equals `this.fetcher`. So a pause, which happens for things as small as a dialog, drops the reference, and the finished search is then treated as stale and discarded. Freeing thumbnails on pause is fine. Forgetting the running search is too aggressive.

My fix is to move the null assignment out of `cleanUp` and into `onStop`, just before it calls `cleanUp`. I'd rather not pass a flag to `cleanUp`, because only one caller needs the extra step. `onStop` keeps its current effect, and the callback's identity check still discards results from a fetcher abandoned at stop. Other callers of `cleanUp` probably exist and now keep the fetcher, so I need to check them. I also need to update the comments in `onPause` and the callback. A test should run pause, then search completion, and expect photos shown. It should also run stop, then completion, and expect the results ignored.